The codebase reaches the application singleton through NorviRex.getApp(), and callers such as CreateTeamCallback still depend on it. The singleton should be reached through one consistently named accessor everywhere, so that callers agree and the old entry point can go.

Right now CreateTeamCallback gets the application object twice through NorviRex.getApp(). The first time is to read currentUser and set the creator. The second is inside the else branch, where it calls appManager.bulkInsert on TeamMasterTable with the team's contentValue. Other classes use getApp() the same way for authToken, currentUser, isLoggedOut, refreshCurrentUser and database lookups. The work is a rename across the project, with getInstance() taking over from getApp(). In this file only the accessor changes. The member calls stay the same: currentUser, appManager and bulkInsert.

Elsewhere some callers also move from getDatabase() to getAppManager() for lookups such as getCities and getMatchScoreList. This file already goes through appManager, so it needs nothing more than the rename. One thing probably still needs a look: EcoSystemLocationActivityKt keeps mNorviRex.getDatabase().getCityNameById. The build should confirm that no getApp() callers are left and that team creation still stores the team and uploads the logo as before.